Our Kotlin code still reads user state and null-safe strings in a Java-ish style: `UserManager.getMobile()`, `isVip()`, `isLogin()` and `getNickname()` are called as functions, and strings are wrapped as `nullToEmpty(x)`. I want these read as plain properties and a string extension, consistently across the course order screen, course lists, search, nickname editing and the exercise fragments. This is a readability and consistency cleanup. Every screen must behave exactly as before: the same prices, "免费" labels, prefilled phone numbers and login or VIP gating.

In the course order screen, `UserManager` is consulted through getter calls. `getMobile()` prefills `etPhone` and is passed to `addOrder`, and `isVip()` chooses between member and regular pricing. Display strings go through a top-level `nullToEmpty(...)`: the member price, the class grade price, the order price and the order's `telPhone`. The same getter style appears in the course list screens, the search screen, the nickname screen and `CourseMainAdapter`. The exercise fragments use the same wrapping style. Nothing is broken. The style just doesn't fit Kotlin, and it mixes with places that already call `.nullToEmpty()` as an extension, such as `CourseMainAdapter`.

The approach is for `UserManager` to expose `mobile`, `nickname`, `isVip` and `isLogin` as properties. Call sites then read them directly. The null-to-empty helper is used as an extension on `String?`, and the new video screen already imports it as `com.braronix.base.ext.nullToEmpty`. I'm not adding a shim that keeps the old function names alongside the new ones. That would leave two spellings in use and undercut the point of the cleanup. The property declarations themselves probably live in `UserManager` and the base ext package, and those still need a look to confirm their nullability. `mobile` must stay nullable, because the call sites keep `?: ""`.

The edge cases are mostly about keeping behaviour identical. `memberGradePrice` is nullable, so the extension has to accept a nullable receiver and return "" for null. The surrounding `toDouble()` comparison and the catch block stay exactly as they are, so a null price still compares unequal to 0.0 and is shown as a price. A non-numeric price still ends up in the catch, which shows the raw text. For `classGradePrice`, `orderPrice` and `telPhone`, the `.toString()` call already yields a non-null string, so the extension changes nothing there. I'm keeping the expressions in the same shape rather than tidying them, so that this stays a pure rename. The subject count still comes from the intent extra.

Every other caller of the old getters and the prefix helper has to move in the same pass, or the build breaks. That covers the nickname screen, `AllCourseFragment`, `HomeCourseActivity`, `SearchActivity`, `CourseMainAdapter`, `JudgmentFragment` and any further fragments. A test should check the price text for a VIP with a null, "0" and non-numeric `memberGradePrice`, and for a non-VIP with price 0.0 and non-zero. It should also check that the phone field is prefilled from the stored mobile, and that course taps still route guests to login.